In AccountActivity, the injected PermissionManager is stored in a field called sessionManager. The name suggests it handles sessions, not notification permissions, so anyone reading the permission request or settings-redirect code is misled. The field should be named after what it is, with no change in behaviour.

AccountActivity injects a PermissionManager through Koin's inject() but keeps it in a property named sessionManager. It is used in two places. The first is the location selection callback, which calls requestNotificationPermission with permissionLauncher when a location is switched on. The second is the confirm branch of the permission dialog's CarRequestListener, which calls openNotificationSettings. The misleading name is probably left over from an earlier session-related dependency. It invites confusion with any real session manager elsewhere in the project and hides that these calls are about notification permissions.

I'll rename the property to permissionManager and update both call sites. The type, the injection and the calls stay exactly as they are. The property is private, so nothing outside this class can reference it and no other file needs to change. A compile is the real check that no reference was missed. Existing behaviour tests for the notification toggle and the settings redirect should pass unchanged, and no new test is needed.